The project's logging helper is called LogUtil. It is used from Kotlin activities, Java services, Parcelable session and channel classes, account use cases and network setup, and the name says little next to the other unnamed.* utilities. We want every caller to log through the helper under the name Logger instead. Nothing else should change: each call keeps its tag, its message text and its level. Afterwards no code should still depend on the old name, so that one name is used across the codebase and future callers are not left choosing between two.

Right now BaseActivity imports unnamed.LogUtil and logs through it in many places. In onCreate, the runCatching block that sets the display cutout mode logs its failure with LogUtil.error(it), and the method ends by logging "onCreate end ". ScreenInitCallback logs the screen type. onDestroy logs its own name. The status-bar setup logs which branch it took: tablet, screen mode 1 or 2, expanded foldable, or the phone full-screen case. The WebView preload cancellation logs under the tag "WebActivityUtil". The wallpaper retry and blocking-load paths log their progress: none, load start, preload result, timeout and fallback result. Every call here is either info(tag, message) or error(throwable).

Callers elsewhere use more of the helper's surface than this file does. SessionAttribute and NstackxStubChannel call error(tag, message). GetAccountStatusUseCase calls i and e with a trailing boolean. The PreConnectManager code in NetworkConfig calls i and e with two arguments. So the renamed helper has to keep all of these overloads with the same signatures. If it does, every call site becomes a plain swap of the class name with identical arguments. I still need to confirm that the helper itself ends up under unnamed.Logger with these overloads, since that class is not part of this file.

I considered keeping LogUtil as a deprecated shim that delegates to the new name, which would let callers move over gradually. But the call sites are uniform and mechanical. A shim would leave two names in use, and the second name is exactly what this work is meant to remove. Some files are Java and some are Kotlin, but a straight rename works the same in both, so I'll update every caller at once.

The edge cases are mostly about things quietly changing. Tags have to stay as they are, including literal tags such as "WebActivityUtil" and "BrainReceiverService" that differ from the enclosing class. Message strings have to stay character for character, including the odd spacing and spellings like "minitues" and "channlId", because anyone searching logs depends on them. The single-argument error(it) overload in the cutout failure handler needs to exist on the new class, or that Kotlin call will resolve to something else or fail to compile. The NetworkConfig excerpt uses the helper with no import line in the touched region. It probably gets the name through an existing import or the same package, and that needs a look so that file picks up the new name too.

Beyond the files here, other files reference the old name as well. A project-wide search for LogUtil, covering both imports and fully qualified uses, should find nothing afterwards. Any ProGuard or keep rules, reflection, or documentation that names the old class should also be checked.

For verification, compilation across both languages is the main guard. A test or a log capture should confirm that a representative info call, such as the "onDestroy" line, and an error call, such as the copyDataToBuf overflow message, still come out with the same tag, level and text as before. A simple check that no source still references LogUtil would keep the old name from coming back.